Three UI test classes each carry their own private copy of two helpers: one that waits up to five seconds for some text to appear, and one that taps the node showing some text. The copies have drifted: in the login tests the tap helper does not scroll to the node first, while the route and signature tests do. Two tests also build the same raw "another device delivers this order" protocol call by hand. I want one shared, consistent way to wait, tap and simulate that other-device delivery, so the tests read the same way and a fix lands everywhere at once.

In this test class, `ver` wraps `ui.waitUntil(5000)` around `onAllNodesWithTextCount(texto) > 0`. `tocar` does `onNodeWithText(texto).performScrollTo().performClick()`. `abierto` reads the next started activity from the Robolectric shadow. The signature tests define the same two helpers with the same bodies. The login tests define `tocar` without the scroll. So the same name means slightly different things depending on the file. In `misEntregasConSusEstadosYEnlaces`, the "other device delivers #102" step reads the token from `Datos(app)` and builds the `entregar` JSON by hand. The signature test for a server error builds the same payload for #101, down to the same stub base64 PNG.

The root cause is plain copy-paste. The counting helper `onAllNodesWithTextCount` already lives beside the `Servidor` rule as an extension on `ComposeTestRule`, so that shared file is the natural home. I'll add `ver` and `tocar` there as `ComposeTestRule` extensions, with the same bodies the route tests use now. Each test then calls `ui.ver(...)` and `ui.tocar(...)`. I prefer extensions over a base test class. The three classes only share a `ComposeTestRule` and a `Servidor` rule, and an extension keeps call sites close to what they are now without adding inheritance.

The duplicated delivery payload belongs on `Servidor`. It already has `entrar`, `abrirApp`, `con` and `estado`, which drive the fake backend. A method that takes the order id and posts `entregar` with the stored session token reads as "another device of the same driver delivers this order". I'll use "Otra" as the recipient name, as the signature test already does. The route test used "Pedro" there, but it only checks that a second "✓ entregado y firmado" appears, so the name doesn't matter. The shared file needs imports for `onNodeWithText`, `performClick` and `performScrollTo`, and the route test can drop its own `performClick` and `performScrollTo` imports. It still needs `Datos`, `Api` and `JSONObject` for `pinVencidoSeConfirma` and `salirCierraLaSesion`.

The risky edge is the login tests. Their `tocar` never scrolled, and after this they will. I believe Compose's `performScrollTo` fails when the node has no scrollable ancestor. So I still need to check that every button tapped in those tests, such as "Seguir", "Entrar", "← cambiar de negocio" and the driver names, sits inside a scrolling container. If one doesn't, I must either make that screen scroll or keep a non-scrolling tap for it. One shared helper is only worth it if the same behaviour works on every screen. In return, a long form on a small Robolectric screen can no longer silently leave a button off-screen in one class but not another.

The waits don't change: five seconds, substring match, and a count above zero. Assertions that need an exact count still call `ui.waitUntil` directly, like the wait for exactly two "✓ entregado y firmado". That stays as it is, because `ver` only answers "at least one".

For verification, the existing tests are the spec. The route, signature and login suites should pass unchanged in meaning. The reload test should still see the second delivered badge after "Recargar", through the new server method. The server-error test should still show "Ese pedido ya se entregó." and stay on the signature screen. If a login test breaks on scrolling, that points to the gap described above, not a reason to weaken the shared helper.